HomeFactory, which builds PaymentsViewModel, is typed against two unclear types, `a_2` from package `gu` and `c_2` from package `os`. It should use the standard injection contracts instead: `javax.inject.Provider` for its eight inputs and Dagger's `Factory` for the factory itself.

As it stands, the factory is hard to read. It also can't be wired or tested like an ordinary Dagger factory, and callers must hand it these odd types.

Only the types should change. The constructor argument order and the way each view model is built must stay exactly as they are. The sibling view-model factories should get the same treatment.

Today HomeFactory stores eight fields typed as `a_2<…>`, one for each of Application, GetCreditCardsByBrokerUseCase, UpdateUserTags, GetFineById, SaveTransactionUseCase, SaveFineUseCase, SaveLorrafenUseCase and DeleteCardUseCase, in that order. The class implements `c_2<PaymentsViewModel>`. The constructor and the static `create` take the same eight `a_2` arguments. The static `newInstance` calls `get()` on each argument and passes the results straight into the PaymentsViewModel constructor. The names `a_2` and `c_2` say nothing about their role. I read them as a provider and a factory contract only because of how they are used, and whether they truly match the `javax.inject.Provider` and `dagger.internal.Factory` contracts still needs a look.

The need is one of fit and clarity. Anything that builds or tests this factory must use those unclear types. It can't pass in an ordinary `Provider` or treat HomeFactory as a normal Dagger `Factory<PaymentsViewModel>`. So I'll retype everything in place. The fields, constructor, `create` and `newInstance` will take `Provider<T>`, and the class will implement `Factory<PaymentsViewModel>`. I could keep `a_2` and add an adapter that wraps a `Provider` into it, but that adds a layer of indirection and keeps the unclear types alive. Since the usage already matches the standard contracts one for one, a direct swap is simpler.

I'm deliberately leaving the field names alone. `vehicleProvider` holds GetCreditCardsByBrokerUseCase, and `logProvider` holds DeleteCardUseCase. The class comments already warn to go by type order rather than names. Renaming the fields is a separate cleanup that would muddy this one. Because every argument has a distinct type, a swapped argument in `create` or `newInstance` still fails to compile. That keeps the order safe while the wrapper type changes.

`newInstance` is a little unusual because it takes providers rather than resolved values. It calls `get()` on all eight every time it runs, and it does so in constructor order. That behaviour should stay exactly as it is, since the new type only changes the wrapper, not the calls. The instance-level `get()` that satisfies the factory contract probably forwards the stored fields to `newInstance`. I'll confirm it still compiles against `Provider` once the field types change.

The same swap applies to the sibling factories that are changing alongside this one: SyncFactory, ProfileFactory, CacheFactory and DashboardFactory. In DashboardFactory the seventh input also becomes `Openpay` in place of `PaymentConfig`, which I need to keep aligned with PaymentTagViewModel's constructor. Beyond these factories, I still need to check every caller of `create` or the constructors, such as whatever module or component assembles them. They must now supply `javax.inject.Provider` instances. I also want to find any remaining imports of `gu.a_2` or `os.c_2` elsewhere, so nothing is left half-converted.

A test should build HomeFactory with eight simple providers that each return a distinct stub. It should check that the resulting PaymentsViewModel receives each dependency in the right constructor slot. It should also check that each provider's `get()` runs exactly once per `newInstance` call, and that two calls give two different view models. A lighter test should confirm that HomeFactory can be assigned to `Factory<PaymentsViewModel>`. A compile check across the module covers the rest.